The basic dialog helper now takes one set of parameter names, but call sites still use old names such as positiveLabel, showNegativeButton, negativeLabel and listenerPositiveResponse. The cemetery's long-press "remove player" confirmation must call it with the current names so the project compiles and the dialog works as before.

On a long press of a cemetery entry, the adapter asks showBasicDialog for a yes/cancel confirmation. It uses old argument names: positiveLabel, showNegativeButton, negativeLabel, listenerPositiveResponse and listenerNegativeResponse. Other screens use yet other names for the same ideas, like positiveAction, onYesClicked or positiveButtonStringId. Since the helper is being settled on positiveTextRes, negativeActive, negativeTextRes, positiveCallback and negativeCallback, this call no longer matches its signature. I keep named arguments and map each one across rather than switching to positional ones. Named ones are clearer here, and a call like ShopAdapter's positional one depends on parameter order.

The behaviour must stay the same. Yes plays the drop sound, removes the entry at position, saves the list through cemeteryVM and refreshes the adapter. Cancel plays the select sound. The other callers in SettingsActivity, CollectionsActivity, SplashActivity, ShopAdapter and MainMenuActivity move to the same names. A check should show that the cancel button appears and that confirming removes exactly one entry and saves it.